The presenters name their PreferenceHelper dependency inconsistently and misleadingly. In NewsPresenter it is called "query". In the popular presenter it is "request" and "client", and in the menu presenter it is "searchRepository". None of these says what the object is, so readers take it for a query or a repository. The field and constructor parameter should be named for what they hold, and named the same way in every presenter.

In NewsPresenter the PreferenceHelper is stored in a field called query and passed in through a constructor parameter of the same name. It is then handed to repository.loadSubscribedMaterials in fetchNewer and to repository.loadMaterialsByType in the load path. The name suggests a search query or request object. It is really the settings helper that the remote data source reads. The same confusion exists in PopularPresenterImpl (request/client) and MenuPresenterImpl (searchRepository, with a javadoc calling it a "search data source"). I want one name everywhere, preferenceHelper, because it simply mirrors the type. I prefer that to a more abstract name like settings so grepping stays easy.

This is a pure rename with no behaviour change. The field, the constructor parameter, the assignment and the two call sites in NewsPresenter all move together. The constructor signature keeps the same types and order, so callers probably need no edits, since Java parameter names do not affect call sites. While touching PopularPresenterImpl I'll also rename the opaque local ic to itemView. I'll fix the menu presenter's javadoc to describe the helper as settings the search reads. No new test is needed. The existing presenter tests, if any, should compile and pass unchanged, which confirms the rename altered nothing.